The full-screen promo dialog in the first screen loads its image through classes with unclear single-letter names (t, p, e) and chained single-letter calls. Nobody can tell what each call does, and the code breaks whenever those classes move. The image library should be used through its own readable public API, with the same loading behaviour, placeholder, error image and close-button handling.

Right now the dialog image is loaded with a chain like t.a(context).a(url).a(w, h).a(drawable).b(drawable).a(p.NO_CACHE, p.NO_STORE).a(view, new e(){...}). Reading it against its arguments, it is clearly a Picasso-style builder. It gets the instance, loads appPackageUrlFromFCM, and resizes to width - width/10 by width to match the view size set just above. It sets progress_animation as the placeholder and error as the error drawable, skips caching in both directions, and delivers into ivnativeAdSmallImg with a callback that makes ad_close visible. I want to swap the same chain for Picasso.with(...).load(...).resize(...).placeholder(...).error(...).networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE).into(view, new Callback(){...}). I'll keep the argument order and values exactly as they are. I'll also keep both callback methods, so the close button still shows on success and on error and the dialog can always be dismissed.

Outside this file, the build config probably needs the Picasso dependency declared. The version matters, because with() exists only in older Picasso releases and newer ones use get(). Any other callers of the single-letter classes still need a look, along with any shrinker keep rules. To test, open the dialog with a valid URL and with a broken one. The placeholder should show while loading, the error drawable should show on failure, and ad_close should become visible in both cases. The image should be fetched fresh each time rather than from cache.